A DynamicXMLFormat with insertOnFormat set to "yes" strips the collection's wrapping tag only on the first unformat it ever does. A second unformat of the same XML on that instance fails to round-trip. A reused format should unwrap each message it reads.

Today DynamicXMLFormat keeps a boolean firstTime field that starts true. unformatKeyedCollection strips the outer wrapper when insertKCollOnFormat() is true, createKCollOnUnformat() is false and firstTime is true, and then sets firstTime to false for good. That works for the nested unformatKeyedCollection calls made for inner collections, which must not strip a wrapper. But every later top-level call on a reused instance also skips the strip, and the flag is shared between threads.

What the code really needs to know is whether this call is the outermost one, not whether it is the first call ever. So I'll replace the field with a ThreadLocal. Each call reads it into a local firstTime. The outermost call sets it and clears it in a finally block, so an exception doesn't leave it stuck. A fresh instance per call would fix the reuse case but not the sharing. The same pattern has to go into the index-based unformat overload and into each class that has this field. A test should unformat the same formatted XML twice on one instance and check that reformatting gives the original XML each time.